The poll query callable is hard to read and review. Its constructor parameters and locals carry generic names such as `i`, `i2`, `pollDao_Impl`, `roomSQLiteQuery` and `columnIndexOrThrow5`. These say nothing about which column or value each one holds, and `call()` copies its final fields into locals for no reason. I want the code to say what it means: the index variables named after their columns, and the entities and arrays named for what they hold. Behaviour must stay exactly as it is. The section query callable has the same problem and should be cleaned up the same way.

Today `PollQueryCallable.call()` starts by copying `kind`, `sqliteQuery` and `dao` into locals named `i`, `roomSQLiteQuery` and `pollDao_Impl`. It then switches on `i`. Case 0 runs the query, looks up four column indices by name into `columnIndexOrThrow` through `columnIndexOrThrow4`, and builds at most one `PollEntity` from the first row. The default branch does the same lookups into `columnIndexOrThrow5` through `columnIndexOrThrow8` and fills a `PollEntity[]` sized from `getCount()`, using a counter `i2`. The logic is fine. The problem is that nothing in the names says that index 3 is `answerId` or that `i2` is the array position, so every read needs cross-checking against the string literals.

The fix is renaming only. Every index variable is named after its column: `uidIndex`, `userIdIndex`, `answerIdIndex`, `idIndex`. The single result becomes `firstPoll`, the array becomes `polls`, and each loop item becomes `poll`. The constructor parameters take the same names as the fields they set. I also drop the local copies in `call()` and read the fields directly. They are `final`, so reading `kind`, `dao` and `sqliteQuery` directly behaves the same as reading a snapshot taken at the top of the method. I keep the structure as it is: the switch, the duplicated column lookups, and the separate `query`/`query2` cursors. Merging the two branches into a shared helper is tempting, but that changes structure, not just names, and I want this change to be easy to verify as behaviour-neutral.

There is one scoping detail. In Java, all cases of a switch share one block scope. `query` and `query2` are declared at that level, so they must keep distinct names. The index variables are declared inside each branch's own `try` block, so both branches can use `uidIndex` and the others without a clash. Dropping the local `i` copy of `kind` also frees the name `i` for the loop counter in the default branch, which reads more naturally than `i2`.

The edge cases must survive the rename unchanged. A missing column still throws from `getColumnIndexOrThrow` before any row is read. An empty result still gives `null` in case 0 and an empty array in the default branch, never null. Only `answerId` is checked with `isNull`. `id` is still set through `setId` after construction. The `finally` blocks still close the cursor and release the query even when mapping throws; they now call `sqliteQuery.release()` on the field, which is the same object the old local pointed to. I keep the existing comments, since they still describe the code accurately.

`SectionQueryCallable` has the same shape and the same naming problems. It gets the same treatment: column-named indices such as `sectionJsonIndex` and `saveTimeIndex`, a `sections` array, and direct field access. That keeps the two classes consistent. I should also check whether any other callables in the project follow this pattern, and whether anything refers to these constructor parameter names, though a positional Java constructor call should not care.

Tests should pin down behaviour, not names, so they should pass before and after. For case 0, a test should check that only the first row is mapped, that a NULL `answerId` becomes null, that `id` is populated, and that an empty table gives null. For the default branch, it should check that the array length matches the row count, that an empty table gives an empty array, and that the order is preserved. A test where mapping throws, or where a column is missing, should confirm that the query is still released.